The pie/radar highlighter base class calls into the chart and data through unreadable one- or two-character method names, and its highlight type is an oddly named class, u27du269. Nobody can tell what the touch-to-slice logic does or check it against the chart API. The class, and the radar highlighter built on it, should use the descriptive chart, animator and data accessors and the Highlight type, without changing which slice a touch selects.

Right now getHighlight takes the touch's distance to the chart centre and returns null if it exceeds the chart radius. Otherwise it gets the angle for the point, divides it by the animator's Y phase when the chart is a PieChart, and maps the angle to an index. The index is rejected if it is negative or not below the entry count of the data set with the most entries; a valid index goes to buildHighlight. Every call is written as chart.ˏ(x, y), chart.ॱˊ(), chart.ˎˎ().ॱ() and so on, and the list, return type and abstract method use u27du269. I map each call to its meaning: distanceToCenter, getRadius, getAngleForPoint, getAnimator().getPhaseY(), getIndexForAngle, and getData().getMaxEntryCountSet().getEntryCount(). I switch the type to Highlight and drop the app.ui.u27du269 import. I keep the same condition and bounds so behaviour doesn't drift.

RadarHighlighter extends this class and implements buildHighlight, so its signature has to change too. I also rename its calls: getFactor, getSliceAngle, getYChartMin, getCenterOffsets, getRotationAngle, getAxisDependency. One edge case needs a look. getMaxEntryCountSet returns null when there are no data sets, so the bounds check would throw on an empty chart. I'm keeping that expression as it is, but it's worth checking separately. Tests should pin down three things: a touch outside the radius gives null, an index at the entry count gives null, and on a pie chart the angle is divided by phaseY.